The settings account card uses its own click class to toggle the account screen, even though it does exactly what the generic panel click already does for the equalizer and scrobbling cards. This duplication should go, so all three cards open and close their panels the same way.

Right now AccountCardClick takes an AuthController and flips controller.open.value on each invoke, then returns Unit. PanelClick in the settings code takes a MutableState<Boolean> and flips it in the same way. The only difference is that the account version reaches into the controller for its open state. So I can delete AccountCardClick and have SettingsScreen build PanelClick(account.open) instead. I'd rather do that than extend PanelClick to accept a controller, because the open state is the only thing the click touches.

AccountScreen.content still gets the full controller, and the render check on account.open.value stays, so the screen shows up as before. I'll also widen the PanelClick doc comment to name the account screen alongside the equalizer and scrobbling card. Before deleting the class I should search the project for other references to AccountCardClick. A test should check that tapping the account card toggles account.open twice, first open and then closed.